In the basketball score lists, confirming a league filter doesn't reload the list, so the chosen leagues aren't applied. The adapter also gets the list's own type where it expects the tab index, which makes rows take the wrong list type. Filtering should reload the list, and rows should follow their tab.

Right now createAdapter passes getFragmentType() where ScoreBasketballAdapter expects the tab index. ScoreListAdapter therefore gets a fragment type, not the tab index, and getListType comes out wrong. The hot-row check `index == 5` only happens to work because it is really testing the fragment type. I'll give the adapter both values. index goes to the super constructor for the list type, and a separate fragmentType drives the HOT view type and the choice between ScoreBasketTopHotView and ScoreBasketTopView. That is cleaner than reading the hot case off the tab index.

For filtering, I'll override onFilterLeagueChanged. It still calls super so the base class can handle the config. After that it reloads with RefreshType.FILTER_LOADING only when config.getSportType() matches getSportType(), so a football filter doesn't refetch basketball. Other fragments may still need a similar hook; that needs a look. A test should check that a basketball filter triggers the reload, a different sport's filter doesn't, and the hot fragment still renders hot rows.